The media viewer has several bugs. In vault mode the slider skips a file: the fifth file sits under the ad page and the slider opens one file past the one tapped. Tapping a video can play the wrong file, and closing the player leaves its playback thread running. A slow downward drag on the player raises the volume instead of lowering it. A saved edit never shows, because the editor is handed a folder as its output path. The crop result should be a JPEG, not a PNG. Each fix needs a test that reproduces it.

The slider activity already builds a padded copy of the file list, fileselectedfolder_increment, with an empty entry at each ad page. The pager adapter treats adapter positions and list indices as the same thing, so an ad page takes over whatever entry sits at its index. Outside vault mode the adapter gets the padded list. Vault mode gets the bare list, so the fifth file is swallowed by the ad page and every later position is off by one. The fix is to hand the padded list to the adapter in both modes, not to add a second offset calculation only for vault. I'll update the adapter's doc comment to say the caller's list holds an empty entry at the ad index.

The slider has a matching mix-up between pages and files. When a video page is selected, currentitem is set to the file index newposition, while the adapter compares it against page positions, so it should be the page position. The two "Uri" extras for the player read fileselectedfolder_increment at positionnew, which is a file index, so they should read FoldervisefilesActivity.fileselectedfolder. In the video test I'll page to 7, assert currentitem is 7, and check that the started intent's "Uri" is clip.mp4. I'll then build the VideoplayerActivity from that intent with my own controller. This lets me walk it through pause, stop and destroy, and assert that the ExoPlayer's playback-looper thread is dead after a join. That catches a player that is never released.

The volume gesture in the player computes dx = x2 - x1 and dy = y2 - y1. During a move, x2 and y2 are tracker velocities in pixels per second, but x1 and y1 are still touch-down coordinates. For a slow drag the start coordinate dominates the sign, so a downward move reads as upward. Only the velocity's sign carries direction, so dx and dy should simply be the velocities. To test it, I'll put the finger down at y 450 and move to 458 after 80 ms, roughly 100 px/s downward, and expect the volume to drop by one step. While I'm in that handler, the layout toggle pauses the player unconditionally. I'll move that pause inside the IVlock-visible branch, since only that path restores and resumes playback.

In the editor, editImageClick builds the folder name from getResourceName, which gives the qualified resource name, not the app name. It also creates the folder under a hard-coded "/sdcard/" path and passes the folder itself as the output file. I'll use getString, call mkdirs on the same File, and give the editor a timestamped .jpg inside the folder. The test clicks edit again, copies a real PNG to the requested output_path, returns RESULT_OK with is_image_edited, and asserts the shown bitmap was decoded from that exact path.

The crop destination name gets ".jpg" instead of ".png", so the crop test's cache-file assertion has to change to match. I'll also make the JPEG writer use try-with-resources, and clear compositeDisposable in onDestroy so the editor doesn't keep subscriptions alive after it closes.

For vault mode, the test inserts six photos into vault folder 1 and opens the slider at selectedposition 5. It should pin down seven pages, with the pager starting on page 6. Page 4 should be the ad, with CONfeatures gone. Page 5 should carry the fifth file's date and colour. That test fails against today's unpadded list and locks in the padding.